The collected-single-materials fragment calls its LiveData and activity-result launcher through short, unclear method names (f, o, k, c) instead of the standard LiveData and ActivityResultLauncher methods. Because the intent is hidden, the item-click, selection-toggle and observer code is hard to read and review, and it is easy to misuse. I want these calls to use the standard, readable method names, with the fragment behaving as it does today: opening the preview for on-shelf items, tracking the click, updating the selection list, and following the view lifecycle. The sibling collect screens should read the same way.

Today the fragment reads the material list in onItemClick with `getNewMaterials().f()` and launches the preview with `previewLauncher.c(...)`. In onSelectionChanged it reads the selected ids with `getNewSelectedIds().f()`, changes that list in place, and sets it again with `o(...)`. In observeViewModel it registers both observers with `k(getViewLifecycleOwner(), ...)`. The names are unclear. From how each is used, though, they line up with reading the current value, posting a value, observing with a lifecycle owner, and launching a result contract with options. I plan to call getValue, postValue, observe and launch directly. That makes the code match the comments beside it and the platform documentation.

I am not adding wrappers or helper methods in the view model. The view model already exposes the LiveData objects, and a thin renaming layer would only hide the standard API again. There is one point to keep in mind: postValue delivers to observers later on the main thread, not within the same call. The comment says refreshSelection observes the change, and it still does, one dispatch later. The list passed in is the same instance that was changed in place, and the index-based lookup in onItemClick still depends on the adapter holding the view model's material list in the same order. Otherwise I am keeping the control flow as it is: the shelfStatus branch, the shared-element options, the trackSingle call, and the early return.

The same unclear calls probably appear in CollectSerialMaterialFragment, MaterialCollectActivity and NewMaterialGroupFragment, including the refresh listener and the exit shared-element callback. I will change them in the same pass so the screens stay consistent. A test should pin down several things. Clicking an on-shelf item launches the preview with index 0 and that material's subgroup, and it tracks "myfavorite" with the material's name. Toggling the checkbox adds or removes the id, and the observer then runs refreshSelection. Both observers stop when the view is destroyed.